The dash-cam file lists for the Hi, Jl and Gs devices still cast each element from `getDashCamFile()` to its device type. The list already returns that type, so the casts are noise. They clutter the selection and delete code and hide the real type. Remove them everywhere with no change in behaviour.

In the Hi video presenter's delete loop, `camdata` already comes from `adapter.getDashCamFile().get(k - 1)` as a plain `HiCameraDevice` with no cast. Yet the `isd` check and the later `setSelect(false)` on the same element both wrap it in `(HiCameraDevice)`. That tells me the adapter's list is probably already typed, so these casts do nothing. The fragments for Hi, Jl and Gs have the same pattern in `selectCancel` and the select-all toggle. It also appears in the Jl camera presenter's delete loop.

I could go further and reuse `camdata` in place of the repeated `get(k - 1)`, or fold the redundant `isd` check into the outer `getSelect()` test. I'll keep this a pure cast removal so the behaviour clearly stays the same. The `pending` counters and the selection reset in the loop should then run exactly as before. Compiling is the main check, since any list that is not typed will fail at that point. I still need to look at whichever adapter classes are not typed that way.